The episode picker's close button is wired with an inline lambda that dismisses the dialog. Other dialog buttons are moving to named listener classes in the unnamed package. The close button should follow the same convention while still closing the picker exactly as it does today.

Right now EpisodeDialogClickListener builds the header row. It styles closeBtn with a translucent background and stroke, then sets an inline lambda that calls dialog.dismiss(). Elsewhere, EspActivity's cancel button is switching to DialogDismissListener(dialog, 0), and the like animation's end action becomes a ViewRunnable with a kind number. So I want the picker's close button to use a named listener as well, tagged as kind 1. I'm adding DismissClickListener as a thin subclass of DialogDismissListener, passing the dialog and kind straight to super. That gives the picker's close a distinct name while keeping the dismiss behaviour in one place.

I could pass DialogDismissListener(dialog, 1) directly. The subclass just makes the picker close easier to spot. I still need to check how DialogDismissListener handles the kind value, so that kind 1 behaves the same as a plain dismiss. A test should confirm that tapping closeBtn dismisses the picker dialog. Whatever EspDismissListener already does on dismiss should still run.